The boolean on each laid-out atom record in NodeInfo is called `visible`, but it does not say whether the atom is drawn. It is true only when the atom carries a reaction map number (atomMapNum > 0), and false for labels and other synthetic nodes. Anyone reading or consuming the layout output will likely assume it controls visibility and misuse it. The field should be named for what it actually records, whether the atom is mapped, so that renderers and other callers can rely on it correctly.

Today MoleculeLayout fills `NodeInfo.visible` in a few places. When it builds the main atoms it sets the flag to `model.atomMapNum(i) > 0`. In the same block it applies `params.mappedColor`, when that is non-negative, to those same atoms. Implicit hydrogen atoms and their subscript-count nodes copy the flag from the parent atom. Free-standing label nodes and the extra-text nodes for condensed groups set it to false. Nothing in this class uses the flag to decide whether to draw anything. The in-code comment even says mapped atoms are "marked visible", which shows how misleading the name is.

The fix is a plain rename to `mapped` in NodeInfo and at every assignment here. I keep the semantics exactly the same, including the hydrogen nodes inheriting the parent's value. I considered leaving the name and adding a doc comment, but a wrong public field name keeps misleading callers whatever the comment says. Adding a second field would make the two drift apart. The comment beside the atom construction also needs to say "marked mapped".

Because the field is public, any renderer or consumer outside this file that reads `visible` will stop compiling. Those usages still need a look and must be updated to `mapped`. A test should check a few things. A mapped atom gets `mapped == true`, and an unmapped one gets false. The H and count nodes generated for a mapped atom report true. Label nodes and condensed-group text nodes report false. The colour logic tied to mappedColor should stay unchanged.